The accessory-loop validation rules for the unoccupied setpoint only work for accessory loop 2. Every bean path they read or write is tied to Loop2: the setpoint itself, the main sensor used to pick units, and the SetPoints reference used to record modified parameters. Other accessory loops need exactly the same unoccupied-setpoint behaviour, and copying the whole rule class per loop would be error-prone. The goal is for these rules to be reusable for any accessory loop while loop 2 behaves exactly as it does now. The sibling rule classes for shared input, pin and output name need the same treatment.

Right now UnOccupiedRules builds every path from fixed literals. It uses two shapes. On deviceConfigBean it uses full paths: "AccessoryLoop.Loop2.SetPoints.UnOccupied", "AccessoryLoop.Loop2.Inputs.MainSensor" for the native unit that drives the units facet, and "AccessoryLoop.Loop2.SetPoints" for the bean reference that gets the "_UnOccupied" suffix. On the AccessoryLoop bean taken from the request it uses paths relative to that bean, such as "Loop2.SetPoints.UnOccupied". The same setpoint is read, copied back with newCopy, compared for units and value, and recorded in the modified-params bookkeeping, all through these literals.

The problem is not the logic but the loop identity baked into the strings. To serve another accessory loop I would have to copy the class and search-and-replace "Loop2". That invites copies that drift apart, or copies where one path is missed and a read hits loop 2 while the write hits loop 3.

The class already has a public no-argument constructor, and the rules are probably created by the validation framework without any per-loop argument. So passing the loop number through the constructor is awkward. Instead I want a single protected method that gives the loop number, returning 2 by default. Each path is then built from that method. A subclass for another loop only has to override that one method, and the existing class keeps its current paths exactly. I prefer an int over a prefix string because both path shapes, the full one and the one relative to the AccessoryLoop bean, can be built from the number, with "AccessoryLoop." added only where the full path is needed.

Consistency is the main risk. Every occurrence has to switch, including the less obvious ones. These are the MainSensor lookup used for getNativeUnit, the SetPoints getBeanRef calls in both the load path and the field-change path, the read of the setpoint in the limit check, and the units/value comparison that decides whether a modification gets recorded. If any one of them stays fixed at Loop2, a non-2 loop would silently mix data from two loops. The "_UnOccupied" suffix stays as it is. The key should still differ per loop because the bean reference comes from that loop's own SetPoints bean, though I should check that the references really are distinct. The existing behaviours stay as they are: the fallback to BUnit.DEFAULT when no native unit is found, and the reference comparison of units.

SharedInputRules, PinRules and OutputNameRules have the same hard-coded Loop2 paths: the LoopDisable SharedInput, InputSource and Pin parameters, and the Stage1Output name and assignment. They get the same loop-number-based paths. I still need to look at where each of those classes gets its loop number from. I also need to check whether any rule classes that are not yet touched still use Loop2 literals. Subclasses for the other loops, and their registration with the framework, probably come as a follow-up.

A test should pin down two things. First, with the default, every read and write still lands on the Loop2 paths, and the modified-params key is the loop 2 SetPoints reference plus "_UnOccupied". Second, with a subclass that returns a different number, the units facet, the copied setpoint in the AccessoryLoop bean, and the recorded key all come from that loop, and loop 2's values stay unchanged.